TCMManager has three related problems. It does not learn when the device GUID is updated, so GUID changes pass it by. The delayed work it schedules can break or never run when the calling thread has no message loop. Its singleton instance may not be seen consistently across threads. It should react to GUID updates, run that scheduled work reliably from any caller thread, and publish its singleton safely.

At present, initialization registers TCMManager with EventBus for EVENT_TCMSERVICE_STARTUP only. The manager never hears EVENT_UPDATE_GUID, so I add that ID to the same register call. Its event-handling method probably needs a branch that reacts to a GUID update. That handler is outside this hunk, so I still need to check how it dispatches on the event ID and make sure the new event is handled there and not silently ignored.

The Handler around the package-name runnable is created with the no-argument constructor, which binds to the current thread's Looper. If this code runs on a background thread with no Looper, the constructor throws; if the thread's Looper later stops, the runnable never runs. Passing Looper.getMainLooper() makes it independent of the caller. Calling Looper.prepare() on the worker would be fragile, since that thread would have to keep looping. I also mark `instance` volatile so a lazily built singleton, probably behind double-checked locking, is seen fully built by other threads. Tests should check that the runnable fires when scheduled from a thread without a Looper, and that an EVENT_UPDATE_GUID post reaches TCMManager.